When a VIP member with free WeChat exchanges left asks for someone's WeChat from the chat's extras panel, the server counts it as a free exchange. The phone, however, still takes the paid price off its cached coin balance and leaves its cached count of free exchanges alone. After a few requests the coins shown on the phone are too low, and the app can think free exchanges remain when none do. A free request made from the chat should leave the cached coins untouched and lower the cached free count by one, matching the server. Once the free ones are gone, the price should be shown first.

In ChatActivity the 微信 entry of the extras panel reads the price from "key_addwechat_coin". If mIsVip and mFreeExchangeWechat > 0, it calls presenter.addMemberWechat directly. Otherwise it goes through the price path. The success handler runs the same way for both paths: it shows AgreeWechatDialog, logs "BuyWechat", subtracts DensityUtil.parseInt(mAddwechatCoin) from mCoin and writes the result to "key_user_coin". By the time the callback runs, nothing records whether the request was free. So a free exchange is charged on the phone, and "key_add_wechat_num" never goes down.

The fix is to remember the decision at the moment it is made. I'll store the result of the VIP-and-free-count check in a field, mFreeAddWechat, and branch on it in the success handler. On the free branch it lowers "key_add_wechat_num" by one and leaves the coins alone. On the paid branch the current subtraction stays. I could re-read mIsVip and mFreeExchangeWechat in the callback instead, but those values may not still describe the request that was actually sent. A flag set next to the presenter call ties the bookkeeping to what was requested. One caveat: the free branch decrements whatever SPUtil.getInt returns, so if that key was never cached it probably starts from a default rather than the true count. That needs a look.

The test for this flow in WechatJobsTest now makes several trips through profile ▸ 发消息 ▸ extras ▸ 微信, and so does the priced-chat case. I'll pull that sequence into one helper, askInChat, and use it in both places so the sequence isn't repeated four times.

The test should check several things. It records the cached "key_user_coin" before the first request from the chat. It makes the free request to 20007 and then the last free one to 20012, waiting until the server reports freeExchangeWechat == free - 3. After that, the server's coins are unchanged, the cached coin string still equals what was recorded, and "key_add_wechat_num" equals the server's freeExchangeWechat. A final request to 20006, with nothing free left, must bring up the price dialog showing "加微信需要50面面币". That proves the phone saw the free exchanges were used up.